The cloud model test class has grown beyond its purpose. Besides the flows it is meant to guard, it spells out every registration and login failure code and checks the time-zone table against the JVM's own zone database. That makes the suite slow to read and ties it to details outside the account and upload paths. I want a leaner class. A signed-in account should come from one plain registration and login. The token-refresh test should still prove that the account can be fetched afterwards with the email it registered with. Redundant and unrelated checks should go.

Right now `register` takes a `rightCode` flag. When the flag is false it sends the last e-mailed code with a "0" appended, so the server rejects it. `signedIn` always passes true. Only `registerWithEmailCodeThenLogInAndFetchTheAccount` uses the false branch. That test first calls `checkAccountRegistered` and expects `isRegistered()` to be false. It then expects an `ErrorCode.INVALID` refusal with error field "vcode", and finally registers, logs in, compares uids, checks the access token is non-empty, and reads back username and email. `wrongPasswordAndUnknownUserGiveTheCodesTheLoginScreenChecks` checks INVALID for a wrong password and NOT_FOUND for an unknown user. `timeZoneTableIsLoaded` calls `DeviceSettingsModel.loadTimeZones` and asserts that every id round-trips through `java.util.TimeZone`.

I am dropping those three tests. The first two repeat, step by step, what `signedIn` already does before every other test. The refusal paths are about server error codes, not about the models this class exercises. The time-zone test has nothing to do with the cloud account or file flows. Its round-trip assertion also depends on which zone ids the JVM running the tests knows, which probably makes it fragile across environments. Whether the login screen's error codes are pinned somewhere else still needs a look before I lose them here.

With the wrong-code test gone, the `rightCode` parameter has no caller that passes false. I would rather remove it than keep a flag that is always true. `register(name, email, password)` then always sends `hosts.cloud.lastCode(email)`, and `signedIn` drops the boolean argument. Keeping the flag "just in case" would leave a branch no test reaches. I also don't want to turn the helper into a generic code-tampering tool, since nothing needs that.

Removing the registration test loses one useful fact: that what was registered is what the server hands back. I fold that into `refreshTokenGivesANewTokenThatIsAccepted`. Instead of only asserting that `fetchAccount(account.getUid())` has error id 0 after the refresh, I keep the fetched account and also assert its email is "ann@mail.example". That test now covers both things. The refreshed token is accepted, and the account behind it is the one `signedIn` created. I leave the username check out, because the email is enough to show it is the same record.

Imports have to follow the deletions. `assertFalse`, `TimeZoneEntity`, `HaveRegisterEntity` and `java.util.TimeZone` become unused and go. `ErrorCode` stays imported. I'll confirm that other tests in the class still reference it, otherwise it becomes an unused import too. `List` stays because other tests still use it. The file-download test above the deleted time-zone test is unaffected, apart from where its closing brace now sits as the class ends.

The same pruning probably applies to neighbouring test classes, like the provider and preference tests. Each should keep a focused scenario rather than re-asserting every field. I'll make sure each remaining test still names what it proves. The property worth pinning down here: after signing in and refreshing, the new token differs from the old one, and it can fetch the account with error id 0 and the registered email.